Sorting and coroutine launches across the widget code go through unclear helper names such as d7.a_2.i, d7.a_2.n and app.widget.a_2. Readers cannot tell what these calls do. Replace them with the well-known Kotlin and kotlinx APIs they stand for, so the code reads plainly. Behavior must not change.

In WidgetStructureManager the module list is iterated through CollectionsKt.sortedWith with a comparator that calls d7.a_2.i on the two getSorting() values. The comment above the loop relies on that comparator giving ascending getSorting order, so modules_types_list is stored in display order. The helper's name says nothing. ClockCityComparator calls the same helper on city names. Both uses read as Kotlin's null-safe compareValues, so I plan to call ComparisonsKt.compareValues directly and import kotlin.comparisons.ComparisonsKt. Before swapping, I need to confirm that d7.a_2.i matches compareValues on nulls, or on a null getSorting() or city, as well as on ordinary values.

The same cleanup covers the launch helper d7.a_2.n. Those calls are moving to CoroutineBuildersKt.launch with GlobalScope and Dispatchers, and the module-info argument a_2.p is becoming NextWidgetInfo.INSTANCE. Other callers of these helpers need a look too. A test should pin down that widget modules given out-of-order sorting values end up in modulesList in ascending order, and that equal values still sort cleanly.